Every call site that starts the pre-consultation flow goes through a helper named just `s` on `a_2`. The name tells a reader nothing, and the many callers are hard to search for and understand. The helper should have a descriptive name that says what it does, with the same behaviour at every caller.

In this dispatcher, two branches call `a_2.s` with a mix of nulls, a phone string, a voucher flag and an integer code (31 or 17), plus the default EventBus. The same call shape repeats across many other classes, including the home fragment, the auth activity, ad click handlers and the practicing-detail dialog. From those callers it looks like the helper builds and posts a pre-consultation event. The one-letter name hides that, so every caller reads as a mystery call.

I'm renaming the method to `postPreconsultationEvent` rather than wrapping it in a new helper. A wrapper would leave two names for one thing. The rename is purely mechanical: argument order and values stay as they are here. Every caller, in Kotlin and in Java alike, has to be updated together or the build breaks, so I still need to search the whole project for remaining `a_2.s(` uses. A compile, plus a check that the posted event carries the same code and fields as before, covers it.